The video player widgets, and shared UI around them, import the animation helper and click listener from several different packages, and they use different method names for the same fade. The portrait control widget still points at the old kit packages and calls the old fade method. It should use the consolidated base library so everything builds against one helper with one fade API.

PlayerControlPortraitWidget imports AnimatorUtil from app.base.kit.anim and ClickListener from app.base.kit.view. It fades the play button with AnimatorUtil.fadeAlpha in two places: out over 10 with 1f→0f, and in over 250 with 0f→1f. Across the module, the same helper is reached through several packages (com.basic.core, lib.basic.core, app.base.kit and others) and under several method names: alphaAnimator, fadeAlphaAnimator, alpha, propertyAnimator. The sibling widgets are moving to com.base.lib.anim.AnimatorUtil with fadeAnimator, and to com.base.lib.ui.ClickListener. This file has to follow, or it will probably fail to resolve once the old packages go away.

So I switch the two imports and rename both fadeAlpha calls to fadeAnimator. The durations, alpha ranges and the listener adapters attached to each animator stay unchanged. In other files ClickListener's callback becomes onViewClick instead of onClicked. Any anonymous ClickListener here probably needs the same rename, and I still need to check this class for that. I also need to confirm that fadeAnimator returns an Animator with the same fade semantics. A test should pin down that the play button still ends hidden after the fade-out and becomes visible when the fade-in starts.